The hardware-unit scenarios have no way to say which unit they act on. Activation and deactivation requests always go out for unit -1, and the callbacks report -1. That makes the scenario useless for any real unit. The unit activation job should take the unit id from its caller, put it in the activate and deactivate requests, and report that same id in every activated, deactivated and failure callback. Tests should prove the id travels end to end.

Today the tests build the scenario with factory.createHwUnit from a plain recording proxy of HwUnitController. That interface adds nothing to HwUnitListener, so the scenario has no unit id to read. Every expectation hard-codes -1, as in "activated[-1]" and "deactivationFailed[-1, 68]". The interface should carry the id itself, through a getUnitId method on HwUnitController, because the factory already names that controller as the callback of the unit job. I prefer this to adding an extra int argument to createHwUnit, which createHwModule does with its module number. The scenario code then has to read getUnitId when it builds ActivateUnitMessage and DeactivateUnitMessage, and when it reports back. That part still needs a look.

For the tests I need a controller that answers getUnitId and still records the listener calls. In HwFixture, a unit(int) helper can wrap a recording HwUnitListener proxy. It answers getUnitId itself and hands every other call to the recorder. Each test should use a distinct id (7, 8, 9, and 4 in HardwareScenariosTest) so one id cannot mask another. The tests should assert on the callback strings, and also on the sent messages through sent(...).getUnitId(), for both activate and deactivate. The failure paths should show the id next to the error code, such as "activationFailed[8, 6]".